When a date-time annotation is parsed and one of its enum fields (field numbers 5, 6, 8 or 9) holds a value the enum check rejects, the message still reports that field as set, even though the value was not stored and went to the unknown fields. Presence should be reported only when an accepted value was actually stored, so callers can trust the has-checks.

In the parse loop, the cases for tags 40, 48, 64 and 72 OR a presence bit into bitField0_ (1, 2, 4 and 8) before they read the raw value with input.m() and pass it through checkDateType or checkWeekday. If that check rejects the value, the catch path keeps the raw field among the unknown fields and leaves the field alone, as the comment in case 40 says. But the presence bit is already set by then, so the message claims the field is present while it holds only its default. That is the bug: the bit is set before anything is known to be valid.

My fix is to stop setting those bits up front in all four cases. I need to check that each try block sets its own bit after the value passes the check and is stored. If one does not, I add it there rather than keep the early one, because the bit must mean a stored value. The shape of case 56, which sets bit 16 after its work, matches this. A test should parse an out-of-range value for each of the four fields and confirm the field reads as not present and the bytes sit in the unknown fields. It should also confirm that a valid value is still present and readable.